Our view lookups are full of explicit casts on findViewById results, such as (TextView), (RelativeLayout) and (ImageView), even though the generic return type already infers them. The casts are noise and trigger redundant-cast lint warnings. They should be cleaned up across the adapters, activities and fragments without changing behaviour.

In the ReyclerViewAdapter ViewHolder constructor, each field (disable_layout, layout, ThumbView, title, duration) is assigned from itemView.findViewById with a hand-written cast. That cast duplicates the field's declared type. Since findViewById is generic in the SDK we build against, the target type is inferred from the assignment, so the casts are redundant. I am dropping them rather than moving to view binding, which would mean touching layouts and build config for what is really a lint cleanup.

Runtime behaviour stays the same. A mismatched id still fails with a ClassCastException at the assignment, and a missing id still yields null, exactly as before. The same pattern runs through VimeoListAdapter, NotePdfViewer, VideoListeActivity, SettingFragment and TunerFragment, so I am cleaning those too. In VimeoListAdapter I am also swapping the (float) 0.5 alpha arguments for 0.5f. There is no new logic to test, so a clean build plus lint with no redundant-cast warnings is the real check.